The "/link_form" deep link opens whatever address arrives in its param and, for a logged-in user, appends "&from=app", the user's id and more to it. That should only happen for our official form pages. A link pointing anywhere else should not open with the user's details.

In MainActivity's deep-link routing, the "/link_form" branch checks only mViewModel.isLogin(). It then builds a StringBuilder from v2DeepLinkModel.getParam() and appends "&from=app", "&meid=" with the SNS user's id, and further values. Nothing checks where the param points, so any external link can get the user's details attached to its own address. The config package already has FFConfigManager. The simplest fix is one more condition in the same if: FFConfig.isFFOfficialUrl(param), alongside the login check. I need to import FFConfig and confirm that isFFOfficialUrl matches the backend form URLs the app really uses.

When the check fails, control falls into whatever follows this branch. I still need to check that path, so a logged-in user holding a foreign link is not wrongly asked to log in.

The test in StartJobsTest should pin down both cases. A logged-in user opening a backend "ff-v3/form" link should start a screen whose "params" contain "&token=". An example.com link should start nothing.